Phone registration, and many other screens, still call the backend over plain HTTP. Every API request in the app, starting with the phone check and the SMS code request on the phone registration screen, should go over HTTPS. That matters because newer Android versions probably refuse cleartext traffic by default.

In RegisterPhoneActivity, each request passes a full, hard-coded URL string to HttpUtils.post. The phone check posts the "phone" parameter to the UserAccount checkPhone action and parses it with onOKJsonHttpResponseHandler<CheckPhoneBean>. The SMS request posts the same parameter to the Sms send action through a plain AsyncHttpResponseHandler. Both URLs start with "http://", so the traffic is cleartext. The same pattern repeats in other activities, fragments and adapters, across several host names.

The repeated strings suggest one shared base URL constant. But the hosts differ from file to file, so a single constant would not fit without a larger refactor. I will change only the scheme and keep the host, path and query exactly as they are. The servers must answer HTTPS with a valid certificate on those same hosts, and whether HttpUtils needs any client-side SSL setup still needs a look. I will also search the project for remaining "http://" call sites so none are missed. A test should confirm that both registration requests use the https scheme with unchanged query and parameters, and that the response handling still works.